Reserved SignStream identifiers are scattered through the code as bare string literals. These include the "do not include" image IDs (HSH_999, ORN_999) and the gloss, hand and gesture field IDs. Each copy has to be kept in step by hand, and a typo fails silently. I want each of these values defined once and referred to by a clear name everywhere it is used.

In OrientationPalette, the "none" orientation label in the handshapes panel comes from calling getGestureImageLabel with the literal "ORN_999". The same string appears in the "only none selected" checks in HandshapePalette_XYZ and DblHandshapePalette_XYZ, next to "HSH_999". Those checks compare with equalsIgnoreCase, while the painter and image-list code compare with equals. Nothing ties these copies together. Field IDs such as 10000/10001, 10501/10502 and 27001/27002 are repeated the same way across the field classes.

I'm putting named constants in the existing Util class, because most of these files already import from edu.bu.signstream.common.util. A new holder class would only add another import for no gain. The values themselves stay identical, so behavior shouldn't change, including the case rules of each comparison. In OrientationPalette this means adding the Util import and swapping the literal in the getGestureImageLabel call. Other files that probably still carry these literals need a look as well. Current tests of the "cannot select only none" error and of the DNI label still apply, and they should pass unchanged.